MainActivity has small readability problems that make it harder to maintain. The saved-state key constant for the music position is misspelled as CURRENTPOSITON, and a comment repeats the typo. The touch listener and the pager's item-removal code cast to Button and CustomViewPager when the base types already give the needed methods. The seek bar listener declares a local that shadows the static currentPage. I want these cleaned up with no change in behaviour: the same bundle keys, the same overlay on press, the same page label, and the same view removal and bitmap recycling.

The activity stores three values in onSaveInstanceState: the music position under CURRENTPOSITON, the audio flag under MUSICONOFF and the page under CURRENTPAGE. getSavedInstance reads the position and page back. The constant's name is misspelled, and the comment above the puts copies the misspelling. I will fix the name in the declaration, in both uses and in the comment. The string value stays "msec", so the bundle key does not change. Saving and restoring still match, and any state saved under the old name still reads back correctly.

In the button's touch listener, both the ACTION_DOWN and the ACTION_UP/ACTION_CANCEL branches cast v to Button only to call getBackground() and invalidate(). Both methods exist on View, so the casts add nothing. They also mean the listener would throw if it were ever attached to something other than a Button. I will call the methods on v directly. The branch still returns true after ACTION_DOWN, so UP and CANCEL keep arriving and the overlay is still cleared. The 0x77000000 SRC_ATOP filter and the launch of Pop stay as they are. One thing to keep in mind is that getBackground() can return null for a view with no background. That was already true with the cast, so the risk does not change.

In onProgressChanged, a local int named currentPage hides the static currentPage field, and a comment explains the shadowing. This is exactly the kind of thing that invites a later edit to write to the wrong variable. I could rename the local, but it is used only once. Inlining (currentProgress + 1) into the label text removes both the shadow and the comment that apologises for it. The static field is still left alone while the user drags, and the label text is identical.

In the pager adapter's item-removal method, container is cast to CustomViewPager just to call removeView. That method is probably inherited from ViewGroup, which is presumably the declared parameter type, so the cast can go. I still need to confirm that the signature really takes a ViewGroup. The order around it stays the same: the view is removed after the base class has detached the fragment, and the bitmap is then recycled only if fragment.drawable is non-null.

Once the casts are gone, the Button and CustomViewPager imports may be unused. I will check whether anything else in the file still needs them. There is no logic change to test. A manual check should show that the music position and page survive a rotation, the button darkens on press and clears on release or cancel, the label reads "Page N of M" with N one more than the progress, and paging back and forth does not hit a recycled bitmap.